The sticker view misbehaves in several ways. With no background image loaded, drawing the view, or asking it for the final bitmap, should still work, but the canvas save and restore calls do not pair up on that path. If a wide background replaces a tall one, the new image should start at the left edge, yet it keeps the old left offset. Removing a sticker should drop the layer whose sequence matches the sticker's type, but it drops whichever layer sits at that number as an index. Applying colours when the target entry is a text sticker should leave that sticker alone instead of failing.

Four faults sit in this view. In the paint-applying code, probably the one behind applyColors, the loop stops at the first locked BitmapSticker, the first visible TextSticker, or the last entry. It then steps back one place unless the stop is at 0, and casts whatever is there to BitmapSticker before calling setup(res, paints). The list mixes both kinds, so the entry below the stop, or the entry at 0, can easily be a TextSticker, and the cast throws. Text stickers have no use for these paints, so I check the type and call setup only on a BitmapSticker, leaving a text sticker untouched. I keep the stopping rule itself, because only the cast is broken.

In removeSticker the loop correctly finds the layer whose getSequence equals sticker.getType(), then calls getLayers().remove(sticker.getType()). That treats the type as a list index. When sequences are not in list order it removes the wrong layer, and when the type is past the end it throws. Removing at the matched index i is what the comparison intends. A type-based lookup elsewhere is possible, but the loop already has the position, so I use it.

In onDraw, canvas.save() sits inside the bitmap branch, while the matching restore further down runs whatever happens. With no bitmap, that restore has no save to pair with, which on Android most likely throws. It also means rendering the final bitmap fails when the background could not load. I move save() to the top of onDraw so it always pairs with that restore. The clipRect call stays inside the branch, so with no bitmap nothing is clipped. Stickers and strokes are clipped to the image until the restore. I update the comment to say this.

The same branch recomputes rect.top, rect.bottom and the scaled size every time, but rect.left is written only in the branch that fits by height, when ratioMax exceeds the view height. A wide bitmap fitted by width after a tall one therefore keeps the old centred left offset, and clipRectangle starts too far right. Setting rect.left back to 0 before the check fixes this, and the height-fitted branch can still overwrite it.

Tests should pin each of these down. Opening the paste screen with a missing background should give a null bitmap while getFinalBitmap still returns a bitmap. Then set a tall solid bitmap, render, set a wide solid one, render again, and the pixel at x=1, mid-height, should be the new colour. A StickerView with layers of sequences 1 then 0 should, when removing a sticker of a given type, drop the layer carrying that sequence, not the one at that index. A list where the target entry is a TextSticker should take the colour call without throwing. Alongside this, the activity's sticker load task should hand addSticker and applyColors to the main thread, and the colour picker should read its showing state before building a new panel. Those changes live in the activity and are worth checking against the view's expectations.